The custom MMP API classes, starting with the deleteStreetLocalInfo handler, still compile against the MMP library's old short names: a param marker `e` and an invocation override `a`. The library now exposes these under readable names. The handlers need to keep compiling and keep being dispatched after the upgrade.

ApiDeleteStreetLocalInfo extends ApiFunction<Param, Empty>. Its nested Param implements `com.meituan.mmp.main.e`, and it overrides `a(apiName, param, callback)`. That method rejects any name other than "deleteStreetLocalInfo" with codeJson(-1, ...) and then works with taskId. The library now offers the marker interface as `IApiParam` and the abstract entry point as `onInvoke`. So the old import and override no longer match, and the class either fails to compile or never gets called. The fix is a rename only. Param implements IApiParam, the method overrides onInvoke with the same signature, and the body stays as it is.

The same rename has to happen in every other custom API in this package: exitApp, deletePhotos, generateMarkerImage, uploadTasks, getGalleryImages and the rest. Any class left on `e`/`a` breaks the build. Some files still import other short names, such as `timber.log.b` and `com.meituan.msi.util.file.d`. Those come from different libraries and probably stay untouched here. A check should confirm that the call dispatched for "deleteStreetLocalInfo" reaches onInvoke, and that an unknown name still fails with code -1.